In ItemDto.hashCode, the local that holds updatedAt's hash is called just `i`, and its comment talks about `i` too. That tells a reader nothing about what the value is. I want it renamed to say what it holds, so the method reads clearly. Its behaviour must stay exactly the same.

ItemDto.hashCode folds each field into a running value, multiplying by 31 as it goes. Most of the intermediates already have names that describe them, like afterName, afterQuantity, afterUnit and afterCreatedAt. The updatedAt part is different. A local `i` starts at 0, is set to updatedAt.hashCode() when updatedAt is non-null, and is added to afterCreatedAt at the end. The name `i` looks like a loop counter and hides the fact that it carries the last field's contribution. The comment above it just repeats the vague name.

I'm renaming it to updatedAtHash and updating that comment to match. I'm leaving the control flow alone, even though an inline ternary like the other fields use would also work. A pure rename keeps the review trivial and can't change the arithmetic. The null case still contributes 0, so hashes stay identical. Sibling DTOs such as ShareDto, ShopAreaDto and NotifyPushEndpoints are getting the same kind of cleanup of `str`-style locals. If there's a test, it should check that equal items still hash equally and that a null updatedAt gives the same value as before.